The version-update dialog is called LoadingDialog2. That name says nothing about what it does: it prompts for a forced or skippable app update. Readers of the main activity, the version check and the tests are misled into thinking it is a loading spinner. It should carry a name that says what it is.

LoadingDialog2 is the dialog that VersionCheckTask builds when the check returns code 1 or 2. It is stored on NewMainActivity's loadingDialog field so the click listener can update or dismiss it later. Its own Javadoc already calls it the version update dialog: code 1 is a forced update and code 2 can be skipped. It lays out d_version_update. The "LoadingDialog" part plus the trailing 2 is the only confusing thing about it. I'm renaming the class to VersionUpdateDialog and leaving its behaviour alone.

The class file moves, and every reference changes with it. That means the import and field type in NewMainActivity, the construction in VersionCheckTask, and the instanceof checks in UpdateCheckTest. I'm keeping the field name loadingDialog so the rename stays narrow and VersionCheckTask's assignment still compiles. I should still grep for other users, such as layouts, proguard rules or other activities. The existing UpdateCheckTest cases already cover this: the dialog should be absent when no update is offered and shown when one is. They only need to refer to the new type.